On the dashboard, the End Day button's delayed reveal stacks up: each refresh of the start/end button state while the day is in progress queues another delayed show, and nothing cancels earlier ones. Refreshing should leave at most one pending reveal, and a refresh where the day is not started should cancel it.

Right now, when the day is started but not ended, the refresh code creates a fresh Handler and calls postDelayed(showEndDayButtonRunnable, 4000). Each call gets its own Handler, and nothing removes what was posted before. So every refresh queues another reveal. Worse, if the state changes to not started and the button is set to GONE, a reveal queued earlier can still fire and make txtEndButton visible again. The fix is to cancel any pending runnable before deciding on visibility. I will post it on txtEndButton itself and call txtEndButton.removeCallbacks(showEndDayButtonRunnable) at the top. Using the view ties the callback to its attach state, and it avoids keeping a Handler field. Placing the cancel before the if/else covers every branch.

A test should call the refresh several times while the day is in progress and check that exactly one reveal happens after the delay. It should also switch to not started inside the delay window and check that the button stays GONE. The Handler import may now be unused; that still needs a look.